The Robolectric tests can only check the logged-out state. No test drives the login form and checks that a successful login is remembered. I want a test that logs in as a real user, "sakura", through the actual screen. It should confirm that the user's id and nick are stored afterwards, so that login regressions get caught.

The shared test base today only hands out the application context and a waitFor helper that spins the main looper until a condition holds while requests run in the background. The shell test reads the "com.galvevia" preferences directly with a raw mode of 0 to assert that uid is 0. A login test would need that same lookup plus the steps of driving LoginActivity, and other tests will probably want both as well. So I'll put a prefs() accessor using Context.MODE_PRIVATE and a login(nick, password) helper in AppTestBase.

The helper should fill input_nick and input_password and click log_in_button, the way a user would, rather than writing uid into preferences directly. That way the real request and storage path gets exercised. Because the login finishes asynchronously, it waits until uid is non-zero. It probably hangs or times out, depending on how waitFor is bounded, if the login fails. The new test should pin down that uid becomes 1 and nick becomes "sakura". The existing assertion switches to prefs().